TransitRoute's hashCode delegates its integer hashing to HeroTextResources, a text-resources class with nothing to do with hashing. This couples a model class to unrelated UI code. Route IDs and agencies should also be taken from the transit model package.

Right now TransitRoute.hashCode folds routeId, routeName, longName and description through HashUtil.hashString with factor 31. It then mixes in color and textColor via HeroTextResources.hashInt. Only after that do category, agency and flags get added. The hashInt helper evidently lives in the wrong class. I am pointing those two calls at HashCombiner.hashInt with the same arguments and the same 31 factor. That way the hash values stay as they are, and equals/hashCode consistency is untouched. The null dereference behaviour of routeId, category and agency stays exactly as the comment describes.

At the same time, other files are moving RouteId, PickupType and TripIdAndServiceDate into transit.model.ids and transit.model.enums. So this file now imports transit.model.ids.RouteId and transit.model.Agency. I still need to check that HashCombiner resolves from this package. A test should pin the hashCode of a sample route, so the numeric result is shown to be unchanged.